The event bus calls throughout the app use short method names like g, j, l, o and b that hide intent. They should read as post, postSticky, register, unregister and getDefault on the standard greenrobot EventBus, so subscribers and publishers are easy to follow and maintain.

In StructureTabsFragment the ScopeEvent for the "phase" scope is published in three places. One is when tab position 1 is selected. Another is on refresh of tab index 1, only when app.isNetworkAvailable() is true. The last is at the end of the method that hides binding.container. All three call EventBus.getDefault().g(...), which is a plain post by the look of the other call sites. Across the codebase the same bus is reached through several unclear names: c_2.b(), EventBus.b(), and a separate EventPublisher.getInstance(). Its methods are the one-letter g, j, l and o. The names carry no meaning, so it is hard to tell a sticky post from a normal one, or a register from an unregister.

I want to keep behaviour identical and only switch to the named greenrobot API: getDefault() with post, postSticky, register and unregister. This file already calls getDefault(), so only g becomes post here. Other files need import swaps from xa.c_2 and messaging.EventPublisher. I have to map j to postSticky, not post, so PhaseSelectedEvent keeps being delivered to subscribers that register later. A test should check that selecting the quiz tab still delivers a ScopeEvent with "phase" and the current scopeId, and that no event is posted on refresh while offline.